The J37 weighing journey test does not exercise what a user actually does. It feeds a hand-written recipe JSON to the weighing manager and then calls the weighing-button listener directly on a bare Activity, so nothing checks that a step's weighing button in the recipe detail screen really opens the weighing screen. The test should instead follow the real path. The user owns a Cake Factory and a Cooking Connect with a paired scale, opens a recipe from home and starts it, then taps the weighing button of a step. The flour and sugar quantities shown, the VALID flow and tare must all hold along that path.

Today `recipeIngredientsAreWeighedValidatedAndTared` builds a `RecipesRecipe` from an inline JSON string that holds two ingredients, Flour 400 and Sugar 100. It loads that recipe into `WeighingManager` and then calls `RecipesApi.getOnWeighingButtonClickedListener().onSbSWeighingButtonClicked` on a throwaway Activity. The weighing screen is built from whatever intent that produces. The scale protocol half is realistic, since it uses `SimulatedAppliance`, the unit frame, weight pushes and the VALID flag. The UI half bypasses the recipe detail screen entirely. So a break in how the step adapter shows the weighing button, or in which recipe and grouping ids it passes on, would go unnoticed.

The plan is to drive the journey from the home screen. First I register the user's appliances with `AddonJobSupport.addUserAppliance`: a Cake Factory (PRO_CAK) and an APPLIANCE_146 Cooking Connect (PRO_COP). I keep the scale paired flag and the simulated scale. Then I launch home through `AppTestSupport.launchToHome`, navigate to `RecipeDetailPath` with variant 120001 in the PRO_CAK domain, and follow the started activity. I wait until the start FAB is enabled and the title reads "Lemon cake", which is probably the stubbed recipe the project's test backend serves. Then I click start. Starting also asks for the cake mould, so I assert that the next started activity resolves to `KitchenwareDeclarationActivity` and simply don't follow it, which stands in for the user backing out.

Finding the weighing button is the awkward part. Robolectric does not lay out a RecyclerView on its own, so the step rows might not exist. I write a small helper that measures and lays out `rv_detail_steps` at 1080 by 5000 exactly. It then walks the children for a `StepViewHolder` whose `ib_weighing_step` is visible. I poll it with `AppTestSupport.await`, because the steps probably arrive asynchronously. I'd rather use this than scroll to a fixed position: the header and other holders come before the steps, and the index isn't something I want the test to depend on.

After the click I wait for a started activity and follow it to `WeighingActivity`. The expectations then come from the served recipe rather than my own JSON. The ingredient label reads "200 g flour" and later "150 g sugar". The provider key becomes the grouping "120", and the ingredient id becomes "120001_I1". The weights pushed change from 400 to 200. The unit frame check for grams (0x39) and the tare frame check stay as they are.

Some cleanup follows. The RECIPE and INGREDIENT constants go, along with the `RecipesRecipe` and `Collections` imports. The direct `WeighingManager.loadRecipe` call and the `AddonJobSupport.startApp` call also go, since launching to home now replaces startApp. The new imports cover RecyclerView, navigation, the screens and `StepViewHolder`. `tearDown` must also call `AppTestSupport.closeScreens()` before `AddonJobSupport.release()`, so the real activities this test now opens don't leak into other tests.

What the test should pin down is this. A Cooking Connect owner sees a visible weighing button on a step, and tapping it opens weighing on that step's ingredients in order. The scale is switched to grams, and VALID records 200 g for the flour and advances to the sugar. Tare sends its frame. The kitchenware prompt on start should not block any of this. I should still check that the other tests in this class, such as the scale declaration one, don't rely on the removed `startApp` call.